The connection status block in the account screens does not get its modifier. Its padding, size and background are lost, and the modifier object is handed to the step that expects a density, which can misrender or crash. The block should lay out with its own modifier, like other layouts.

The node setup in ConnectionStatusContent follows the usual emit sequence. It sets the measure policy, local map and composite key hash. Then it calls Updater.apply with LayoutSetters.SetModifier, which carries no value, and passes materializedModifier to LayoutSetters.SetDensity. The last two steps are off by one. The modifier never reaches the node, and a Modifier arrives where a density belongs. That probably explains both the missing styling and any cast failure at runtime.

I correct the pairing. The value-less apply becomes LayoutSetters.ApplyOnDeactivatedNodeAssertion, and materializedModifier goes through Updater.set with LayoutSetters.SetModifier. I could simply drop the apply call. But the emit sequence for other layout nodes probably includes that assertion, so I keep the step and give it the right setter. The order matters: the assertion runs before the modifier is set.

I should still check whether other content functions have the same mix-up. A test should compose the status block, confirm it measures with its modifier, and confirm it recomposes without throwing.